On the registration screen, requesting a verification code shows a loading dialog. For any account type other than email, no code request is made, yet the dialog is never dismissed and the screen stays blocked. The dialog should close straight away for those types.

Right now the handler shows `dialog` and then checks `AccountSetting.accountType`. Only for `ACCOUNT_TYPE_EMAIL` does it call `CommonUseRequests.getEmailVerificationCode`, and its callback probably closes the dialog. For every other type nothing runs after `dialog.show()`. The existing comment even admits that the loading dialog stays open. The user is left looking at a spinner that never goes away.

The smallest fix is an else branch that calls `LoadDialogUtils.closeDialog(dialog)`. I also want to reword the comment so it says the dialog closes at once. I could move `dialog.show()` inside the email branch, but that changes where and when the dialog appears for the email flow. Closing it in an else branch leaves that flow untouched. A test should check two things: with a non-email account type, the dialog is shown and then dismissed without any request being made; with email, the request is issued as before.